MainFrameTabActivity, the main tab screen, does not fit the setting view contract under its expected name. Its setter is called setPresenter9, and it builds its support-info presenter from an unclear k() call. The setter should be named setPresenter, and the activity's own loader manager should be passed plainly, so the screen reads and behaves like the other activities.

The activity implements SettingContract's view and overrides a method named setPresenter9, which forwards to setSettingPresenter. In onCreate it builds a SupportInfoPresenter with this and k(). It is unclear what k() is, but the presenter wants a loader manager, so it is probably that. The same cleanup is under way in sibling screens: SettingActivity and OrderManagerDetailActivity move their presenter setters to setPresenter and pass getSupportLoaderManager() to their presenters. I'll make this activity match, by renaming the override to setPresenter and calling getSupportLoaderManager() directly.

The rename only compiles if SettingContract's view interface declares setPresenter(SettingContract.Presenter). That interface probably changes alongside this, but I still need to check it and any callers of the old name. The comment in onCreate names the setter, so it has to follow the rename. A test should confirm that setPresenter on this activity replaces the settingPresenter built in onCreate.